The circuit breaker event classes and their callers refer to nested logger types through binary names like CircuitBreakerLogger$State in imports and signatures. These are not valid Java source references to nested types, so the code does not compile. It should use the ordinary dotted nested-type form.

AttemptToReset imports CircuitBreakerLogger$State and uses it for its state field and constructor parameter. The `$` spelling is the JVM binary name of a nested type, not a Java source reference. Javac looks for a top-level class literally named that way and probably fails. The fix is to import the enclosing CircuitBreakerLogger and write CircuitBreakerLogger.State. Importing the nested type directly would also work. Referencing it through the outer class keeps the origin of State visible, and it matches how the sibling classes will spell it. The Checks.checkNotNull calls and the field assignments stay as they are.

The same pattern appears in StateChanged, in RequestCompleted with its deeper Event.RequestCompleted.Response nesting, and in CircuitBreakerState$Id inside CircuitBreaker and RequestCompletionAction. All of these have to be fixed together or the package still won't build. Those callers also change their state and request types, which needs its own look. The first check is that the module compiles. A test should then build an AttemptToReset with a State value and confirm its fields hold the values passed in.